The feed adapters load app icons through a Glide wrapper whose method names are single unclear glyphs. The same name means load, placeholder and into depending on the argument, so call sites are hard to read and easy to get wrong. Icon loading should read as ordinary Glide calls, with the same behaviour.

Right now glideWith() in MetaQuickAdapter returns a small wrapper around Glide's RequestManager. Its 骊(String) loads a URL. On the returned request, 骊(Int) sets a placeholder, 虋(Int) sets an error drawable, and 骊(ImageView) calls into. Because three different operations share one name and differ only by argument type, readers of FeedItemUsedAdapter and FeedItemCategoryAdapter have to look up the wrapper to see what each call does. Renaming the wrapper's methods would still leave a layer that adds nothing. I would rather have glideWith() return Glide.with(fragment) as a RequestManager and drop the wrapper classes along with their now-unused imports.

FeedItemUsedAdapter then becomes load(url).placeholder(res).error(res).into(view). In FeedItemCategoryAdapter the order is error then placeholder, and I keep that order. Both builders set the same two options, so order makes no difference. A null iconUrl still goes straight to load, as before. Any other caller of the wrapper names probably needs a look. A test should check that the icon view shows the placeholder drawable while loading and again when the load fails.